The phone-number formatter in CommonUtil2 throws StringIndexOutOfBoundsException on numbers shorter than 7 characters that reach the three-group path. These should be formatted into shorter or empty groups without crashing. Separately, the ROM-detection helper opens build.prop and never closes the stream, so a file handle leaks on every call.

In the grouping path of the phone formatter, the code takes number.substring(0, 3), then substring(3, 7), then substring(7). Its own comment says callers must supply at least 7 characters, but nothing enforces that, so a 5- or 6-character number crashes on the middle group. I clamp both the end of the middle group and the start of the last group with Math.min(7, number.length()). A 5-character input then gives "abc de " with an empty last group. The first substring(0, 3) still needs at least 3 characters, and I should check that the branch above this path actually guarantees that. I also rewrite the comment to describe what the code now does. A test should pin down lengths 3, 5, 7 and 11.

In the ROM lookup, properties.load receives a FileInputStream that is never closed. Wrapping it in try-with-resources closes it once loading finishes, even if loading throws. Any IOException still reaches the outer try, so the behaviour of returning "" on a read failure stays the same.